The screens get their theme colors and fonts from several different places under different names: app.theme, app.ui.compose, a nested AppTheme, and mixed capitalisation. Some of those references no longer resolve. The tab row is one of the affected screens. Every screen, the tab row included, should draw from one shared set of colors and fonts, so the look stays consistent and the code builds.

The tab row defines two top-level text styles. normalTabTextStyle is white and normal weight. boldTabTextStyle uses AppColors.Primary, is bold, and is passed as the highlight style for the tab whose index equals the pager's current page. Both styles use AppFonts.DefaultFontFamily, and both currently come from app.theme. Each tab's background is AppColors.Primary for the current page and AppColors.TabBackground otherwise. Other screens have the same problem with their own imports: the coins bar uses app.ui.compose, and the unlock button and reward dialog use AppTheme.AppColors and AppTheme.AppFonts. The fix is to point all of them at the single theme package, not to keep patching each local copy.

In this file the change is small. I repoint both imports to theme.AppColors and theme.AppFonts. In both text styles I use AppFonts.defaultFontFamily, which the shared AppFonts maps to Rubik. I use AppColors.primary in the bold style and for the selected background. TabBackground keeps its name. I still need to confirm that the shared AppColors actually exposes primary and TabBackground with those exact spellings, and that Rubik matches the font the tabs used before.

A test should check three things: the current page's tab gets the primary background and the bold style, the other tabs get TabBackground and the normal style, and the bold style moves when the page changes.